When a newer version is found at startup, the update prompt appears and holds the splash screen as intended. But after the user closes the prompt or ignores the version, the app never moves on and stays stuck on the splash. The user's choice in the prompt should decide what happens next, so the app continues normally.

Right now CustomUpdateChecker calls updateProxy.findNewVersion(updateEntity) to show the prompt and then immediately sends UPDATE_HAVE through EventManager.sendUpdateCheckResult. WelcomeActivity therefore gets a result as soon as the prompt opens, probably before the splash fade has ended. As I understand the fault, the early result makes onAnimationEnd return without marking the animation as finished. The later close or ignore result from the prompt is then dropped, and the splash never routes. I could rework WelcomeActivity's animation-end and message handling to cope with two results. But UPDATE_HAVE carries no decision. The prompt's buttons already report what the user chose, so the checker should send nothing on this branch and leave the result to the prompt.

The empty, ignored and error branches and the 2001 failure path stay as they are, and I'll update the class comment to match. I still need to confirm that every prompt button, including close, reliably posts its event, and whether anything else depends on UPDATE_HAVE. A test should serve a newer version, wait past the fade, check the splash is still on top, then tap ignore and expect the register screen.